When the product import config file holds broken JSON, the shop import module's start call throws instead of logging the problem and disabling itself, as it already does for a missing file. A bad config should only switch the module off and not disturb other imports.

Module.start builds the path from XmlLauncher.baseDirectory and parses the file with Gson. It catches only FileNotFoundException. A truncated file like {"importUrl": makes Gson throw a runtime exception, and that escapes start. A negative delayedStartMillis, or a millisBetweenRequests of zero or less, does the same through Timer.schedule's IllegalArgumentException. The FileReader is also never closed. I'll open the reader in a try-with-resources block. I'll keep the "missing" message for FileNotFoundException and add a catch for IOException and RuntimeException that logs the file as incorrect and disables the module. I'm not adding separate checks for each field, because one broad catch also covers the schedule failure.

In the test I'll start a module with a valid shop.json first, then start a second one with a truncated bad.json, before waiting for shopRef1 to reach "30". That checks two things: the bad start does not throw, and it leaves the timer that is already running alone, so the first import still finishes.